The layout bean's accessors for its shown/hidden state are called `isActive2` and `setActive2`. The "2" suffix says nothing about what the state means, and readers of the bean and of its callers in the client have to dig in to learn that it controls whether the annotation layout tools are shown. The accessors should have clear, descriptive names. Behaviour must not change.

At present `isActive2` returns true when `state > 0`, and `setActive2` maps the boolean to a new state of 1 or 0. The unset (-1) and mixed (-2) states never equal either value, so the first call after items are added always applies. `onAction` reads this flag into a local `active2`. When the flag is off, or the bean is suspended, it toggles the flag through `setActive2` and notifies the event target. A comment in `getState` also names `setActive2`. The only trouble is the naming: "Active2" hides the fact that this flag is whether the annotation layout tools are visible. I'll rename the pair to `isLayoutActive` and `setLayoutActive`, rename the local to `active`, and update the comment.

This is a straight rename, so the state logic and the toggle/radio behaviour in `onAction` stay untouched. I'm not keeping deprecated aliases, because the callers I know of are in the client. That class reads the flag for "annottools_hidden", sets it for the [hideannottools] and [showannottools] commands, and reads it in the event handler and when saving preferences. All of those get updated together. Whether anything else calls the old names still needs a search. No new test is needed beyond confirming that existing behaviour holds, for example that hide/show still toggles and that the preference persists.